In the edit-trip form of AddTripFragment, the local variables holding the trimmed start and end location text have cryptic abbreviated names (`srtAdd`, `endAdd`). This makes the validation and change-detection logic harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In this block the code reads the start and end location inputs, trims them, and stores them in `srtAdd` and `endAdd`. It then uses them twice. They feed `cantEnableInputFields`, an emptiness check together with `tripDist` and `notes`. They are also compared against `customEventSummary.startAddress` and `finishAddress` to work out `valuesUnchanged`. The abbreviation `srtAdd` is especially unclear, since it could read as "sort add". That obscures the pairing with the summary's address fields.

I'll rename them to `startAddress` and `endAddress`. Both are local to this block, so the edit is just the two declarations and their uses in the two boolean expressions. Nothing outside needs to change. I should check that no other local or field in the same scope already uses these names, so the rename doesn't shadow or collide with anything. Behaviour is identical, including the trimming and the use of `equals`. No new test is strictly needed, though an existing test of change detection on edit would confirm nothing shifted.